The expansion-download helper checks the results of the storage permission request against bare numbers 1, 2 and 3, and comments have to explain what each number means. It also keeps a separate local copy of itself just so the UI-thread Runnable can pass itself as the permission listener. This is hard to read and will silently break if the helper's result codes change. The checks should use the helper's own named result codes and drop the extra local, with no change in behaviour.

The permission flow in APKExpansionHelper runs in two places. After the rationale is shown, it calls requestPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 2 as a logical error that stops the download with STATE_NO_PERMISSIONS. In the first check inside the Runnable on the UI thread, it switches on the result of requestPermissionWithRationale. On 1 it shows the explanation. On 2 it waits. On 3 it stops with STATE_NO_PERMISSIONS. Any other result starts the download. These numbers only make sense through the comments next to them.

I want to use PermissionsHelper.PERMISSION_NEED_EXPLANATION, PERMISSIONS_REQUEST and PERMISSION_INVALID in place of the literals. That way the meaning lives in the helper and the comments can go. Before I do this I still need to look at PermissionsHelper. The constants must exist there with the values 1, 2 and 3 in that order, and they must be compile-time constants, or the switch cases will not compile. The case order and the fall-through to the download for other results stay the same.

The local `listener` only exists to capture `this` for the anonymous Runnable. APKExpansionHelper.this says the same thing directly, and the Purchases classes are getting the same cleanup. Nothing else reads that local, so I can remove it. A test should pin down that each result code leads to the same path as before: explanation for the rationale case, a wait for a pending request, STATE_NO_PERMISSIONS for the invalid case and for a non-pending result after the rationale, and a started download otherwise.